Decompressing a gzip file reports progress that can climb far past 100%, because it compares uncompressed output against a total that is probably the compressed size. Also, when the source is not valid gzip, the opened file is never closed. Progress should stay within 0–100 and failures should release the file.

In buildArchive, the FileInputStream is created inline inside the GzipCompressorInputStream constructor call. If that constructor throws, for example because the header is not gzip, the catch notifies ArchiveCode.FAIL and returns, but nothing ever closes the file stream. I'll hoist it into a nullable local so the catch can close it. Opening the file itself can also fail, so the close has to tolerate null. The existing early return still leaves gzipInputStream unassigned, which matches the comment.

For progress, the copy callback adds decompressed byte counts to count and divides by all. all is probably the source file length, so that ratio overshoots for any compressible data. The gzip stream already exposes compressedCount, which measures bytes consumed in the same units as the file length, so I'll compute progress from input.compressedCount instead. This avoids needing to know the uncompressed size up front, which gzip does not store reliably. A test should check that progress never exceeds 100 for a highly compressible file, and that a non-gzip source reports FAIL and leaves the file closed.